The distance, speed and angle value types have changed their conversion accessors, such as whole centimetres, whole kilometres per hour, whole degrees and metres, from properties into functions. The hazard response mapper, and the other mappers that build protobuf messages from these types, still read them as properties, so they no longer compile against the new API. The mappers need to be updated so they build again and send exactly the same values as before.

In the hazard response mapper, three places read unit conversions as properties. The jam-tail branch reads speedAtTail.inWholeKilometersPerHour. The spot-location course reads course?.inWholeDegrees inside a safe-call chain. The matched-location references read tailOffset and headOffset through inWholeCentimeters. All of these are now functions on the unit types, so each access has to become a call. Nothing else changes. The existing .toInt() truncation stays, and so do the null-safe chain on the optional course, the first() and last() reference selection, and the comments about truncating to whole degrees and centimetres. This is the simplest fix. Adding extension properties as a compatibility shim would only keep the old style alive in parallel.

The same mechanical update is needed everywhere these accessors are used. That includes the safety-location response, the map-matched traffic event mapper, and the traffic route mapper input factory, which also uses inMeters() when it interpolates travel time. The remaining files still need to be searched for any property-style uses that are left. Tests should confirm that the output is unchanged. A jam tail at 49.9 km/h should still encode as 49, a course of 89.7° as 89, a missing course should leave the field unset, and offsets should still be truncated to whole centimetres.